The activities that tint the status bar white still call the old status-bar utility class. That class is being retired in favour of a renamed helper. Move every caller over to the new helper so the build stays clean, while keeping each screen's status bar behaving exactly as it does now.

In WeddingCandyTabActivity, onCreate calls StatusBarUtils.setStatusBarColor2 with white, the light flag set to true, and llTitleLayout. It does this after super.onCreate and before initTabs, because both rely on bound views. The same call appears in many sibling activities, including AllProductTabActivity, StrategyActivity and MsgCollectActivity. The utility now lives under a new name, StatusBarHelper, and it probably keeps the same setStatusBarColor2 signature. So each call site only needs a different import and class qualifier. The arguments and the call position stay as they are.

I'm swapping the name in place rather than adding a shim, because that keeps one source of truth. It also leaves the ordering comment about super.onCreate still accurate. Another file, PlacePhotoAlbumActivity, is also moving from ToastUtils.show to ToastUtil.showShort, so I'll check for leftover references to both old names across the project. A compile of all touched activities is the main check. A quick visual check that the status bar stays white with dark icons would confirm there's no regression.